Several activities declare their lazily created delegate fields (lazyStore, argsLazy, serviceLazy$delegate) with the type LazyInputMethodManager. That name says nothing true about what the fields hold. They should be typed as plain lazy values so the declarations read correctly and stay consistent across screens.

In UpdateBackgroundMusicActivity, lazyStore is declared as LazyInputMethodManager, imported from the unnamed package. The same type is used for the lazy fields in VoiceRoomActivity, VIPActivity, the wallet activities and the family chat activities. These fields are just lazy holders for arguments or services. Their constructors probably build them with a LazyThreadSafetyMode, which is already imported here. The input-method name is misleading, and it ties each activity to a helper type instead of the standard contract. I'll type the field as kotlin.Lazy and drop the LazyInputMethodManager import. That is narrower than renaming the helper class, because callers only need the Lazy interface.

The other activities need the same field and import change. Separately, VoiceRoomActivity gets two more edits. ProxyClassFactory becomes ServiceDispatcher. The shouldExecute call changes its argument order to take the boolean first and the flags & 1 int second. I still need to check that whatever the constructor assigns to lazyStore actually implements kotlin.Lazy, and that every read of it goes through getValue. A test should confirm the activity still starts and resolves its lazy value once.